The email sign-in listener is written against short, unclear type and method names (d_2, c_2, i_2, m(), j(), n0()). It is hard to read and hard to check against the Firebase and Play Services task APIs. It should read in terms of the public completion-listener, auth-result and user types. Its logging-only behaviour stays as it is.

Right now EmailSignInListener implements d_2<c_2>. Its onComplete takes an i_2<c_2>, checks success with m(), fetches the result with j(), and pulls the user out with n0(). It logs on success, and it logs separately when the result is present but the user is null. It publishes no state, and the class comment says a successful task with a null user gets logged, not treated as failure. Nobody can tell from these names that this is an OnCompleteListener<AuthResult> calling isSuccessful, getResult and getUser. Other listeners, such as RoomJoinListener, RoomCreateListener and AddDocumentListener, are being moved to the public Task API the same way, so this one should match.

I'm only swapping names. The branching stays the same: success check, null result check, null user log. I'll replace the imports and refer to Task by its fully qualified name in the signature. Whoever registers this listener against the sign-in task probably needs a look to confirm the types still line up. A test should check that a successful task with a null user only logs and does not go down the failure branch.